The privacy screen shown on first launch (PrivacyPolicyDialogAct) builds its clickable agreement links through a separate span class and a handler whose purpose is unclear. The tip dialog does the same job with its own link span, but that span only works inside that one dialog fragment. We want a single link span that both places can use, so that tapping the user agreement or privacy policy title opens the right page the same way everywhere. Then there is one link behaviour to maintain, not two.

AgreementSpan holds an AppTipDialogFragment and reads host.mContext each time it is clicked or drawn. onClick sends type 0 to the user agreement page and any other type to the privacy page, both through WebViewActivity.start. updateDrawState colours the link blue and underlines it. Because the field's type is the fragment, no activity can reuse the span. The privacy activity therefore uses a different span class, ClickableAgreementSpan, with an unclearly named handler (a_2 built with 16 and the activity), and it puts a span on every piece of text. The span only ever uses the fragment's context, so holding a Context is enough. A comment even warned that mContext must already be set when the link is tapped. Keeping the fragment type and adding a second constructor would just carry that dependency forward. Taking a Context directly is simpler.

The fragment will pass mContext at construction instead of this. That moves the read of mContext from tap and draw time to span creation. I should check that mContext is already set at the point where the spans are built. If it is not, the fragment should pass requireContext() or an equivalent. PrivacyPolicyDialogAct will pass this and attach spans only to pieces 1 and 3, the two agreement titles, mapping 1 to type 0 and 3 to type 1. The other pieces stop being clickable, which looks like the intent. The old imports for ClickableAgreementSpan and a_2 go away.

A test should check that tapping piece 1 opens the user agreement page and piece 3 opens the privacy page. It should also check that both links draw blue and underlined in the activity and in the dialog. Finally, it should check that the pieces with no span do nothing when tapped.